Some code needs the empty text selection at position zero as a packed long, in the same layout the existing selection helper uses: start in the high 32 bits, end in the low. Today there is no shared value for this. Callers should get it from the shared Compose value helpers, matching the existing packing, rather than writing the constant by hand.

ComposeValues already has small static helpers for Compose value types, such as offset(packed), which wraps a packed Long in an Offset. It also has a selection helper whose documentation says TextRange packs start in the high 32 bits and end in the low 32. A new class, TextAnchor, sets its lastUpdateTime field to ComposeValues.zeroTextRange in its constructor, so ComposeValues needs a static field by that name. I derive the value from TextRange.Zero using the same layout: the start shifted left 32, OR'd with the end masked to its low 32 bits. Writing 0L directly would work, but deriving it ties the value to TextRange.Zero and to the documented packing. I make it a @JvmField val, not a function, so the Java caller reads it as a plain field, and I import TextRange.

The mask on the end value guards against sign extension, which matters for negative ends but not for zero. A test should check that zeroTextRange is 0 and that unpacking it with the selection helper gives a range equal to TextRange.Zero.